Parameter null checks across the codebase go through several different local helpers, such as NullChecks, Checks, RuntimeHelpers, SharedFunctions and V00, each spelled differently. This class, which decides whether work is constrained by charging, battery, network or storage state, uses one of them. All of these checks should instead use the Kotlin runtime's standard non-null parameter check, so the codebase has one consistent behaviour and failure report when a required argument is null. Which constraints apply and what each returns must stay exactly as it is.

WorkConstraintController guards its inputs with NullChecks.checkParameter. The call appears in every branch of the type switch in the main constructor, always with "tracker". It also appears in the single-argument constructor that fixes type to 1. Every branch of isConstrained checks "workSpec", and the NetworkState branches for types 2 and 3 of the value check check "value". Each call sits right before the branch's real work and does nothing else. The class logic does not depend on which helper does the check.

The need comes from the wider codebase. Related classes each use a different helper for the same job, including Checks.checkParameter, RuntimeHelpers.checkNotNullParameter, SharedFunctions.checkParameterNotNull and V00.s. They are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow so that a null argument fails the same way everywhere. The fix here is mechanical: add the Intrinsics import and replace each NullChecks.checkParameter call in place, keeping the same parameter-name strings.

The code invites a bigger cleanup. Every constructor branch makes the same check, so one check before the switch would be enough. The same is true of the repeated checks in isConstrained. I am not doing that now. Keeping the per-branch structure limits this change to swapping the helper, which is easy to review next to the matching edits in other files. Collapsing the switches can be a separate change. I leave the constraint logic untouched as well. That covers the requiredNetworkType comparisons, the SDK 30 condition for network type 6, the isConnected and isNotRoaming expression, and the constraintSize values.

Edge cases need some care. In the type 2 and 3 value branches, the cast to NetworkState runs before the check. A null argument passes the cast and then fails the check, which keeps the current order. I still need to confirm whether NullChecks.checkParameter threw the same exception type, and with a similar message, as Intrinsics.checkNotNullParameter. If a caller or test catches a particular exception, its behaviour may shift. The Kotlin standard library must also be on the compile classpath for this module, which I should verify rather than assume. Once every caller has moved, NullChecks may have no users left. I will check for remaining references before deciding whether to remove it.

Tests should pass null as the tracker to both constructors, for each type value, and expect a failure that names "tracker". They should pass null as the workSpec to isConstrained for each type and expect a failure naming "workSpec". They should pass a null value in the type 2 and 3 value paths and expect a failure naming "value". With non-null inputs, results must not change. For example, a type 3 controller treats network type 6 as constrained only when SDK_INT is 30 or higher, and always treats network type 3 as constrained.